The calendar day cell's star display calls `setTexture` to set its star images. The code that updates each day's star images calls a setter that the image widget returned by `findImage` probably does not offer under that name. Nearby code also uses stale type and collection names. The cell should again show the right star images. With setting 133 equal to 1, the single star shows as blank or filled. Otherwise the three stars show as filled, outline or blank according to the number earned. Calendar progress is a visible reward, so it must render correctly.

The star update in `CalendarDayCell` branches on `GameSave.getSetting(133)`. When it equals 1, only image 3020 exists, and it gets "calendar_star_blank" or "calendar_star" through `Utils.pick`. Otherwise images 3020, 3030 and 3040 get a pattern for 0 to 3 stars: filled stars first, then one outline, then blanks. Every assignment goes through `setTexture` on the result of `findImage(id, true)`. The assignment call is what breaks. The widget type `findImage` returns probably takes its image name through `setText`, so `setTexture` is a call to a method that probably isn't there. That still needs a look on the image class.

This is part of a wider cleanup of API names. Elsewhere, `TiledSprite` moves its tile array and loop variables from `TextLayout` to `Texture` and calls `draw` instead of `drawAt`. `Label` moves its delayed-text queue to `size`, `pollFirst` and `add`. The smallest correct fix here is to call the setter the image widget actually exposes, with the same texture-name strings in every branch. I won't add a wrapper or alias named `setTexture` on the widget. That would keep two names for one operation, which is what the cleanup is removing.

Edge cases stay as they are. A star count above 3 matches no branch and leaves the images as they were. The `stars == 0` check that drives the `TimedEffect` pulse on 3010 is untouched. The branch for setting 133 still touches only 3020, which has to match the layout chosen in `buildCell`. No string literal changes, so the asset names stay the same. I should search the rest of the project for other `setTexture` calls on this widget type, and for leftover `TextLayout`, `drawAt`, `count`, `pop` or `push` uses on the changed types. The build probably stops at the first one.

A test should build a day cell in both layouts and set star counts 0, 1, 2 and 3. It should check the image name assigned to each of 3020, 3030 and 3040. It should also check that a count of 4 leaves the previous names unchanged.